In the end-screen recommended titles carousel on TV, the state that remembers which of the two buttons (Play or Info) last had focus is named as if it decided whether to show details. That name misleads anyone reading the focus-restoration logic after paging, lifecycle callbacks or the details reappearing. It makes the code look like it toggles visibility when it only tracks focus. Please give the state a name that says what it holds. Behaviour must stay exactly the same.

Inside TvEndScreenRecommendedTitles there is a remembered mutableStateOf holding a RecommendationButton, starting at PLAY. It is currently called shouldShowDetails. The onFocusChanged handlers on the first and second buttons write PLAY or CDP into it when each gains focus. Two places read it to decide whether to call requestFocus on firstButtonFocusRequesters[index] or secondButtonFocusRequesters[index]. One is the per-item check that runs when the item is visible and is the pager's activeItemIndex. The other is the block guarded by index being in buttonFocus.value. Nothing about it controls whether details are shown, and the comment above its declaration already says it remembers which button had focus last. The name is simply wrong, and a reader could confuse it with the real visibility logic.

I'm renaming it to lastFocusedButton, which matches the comment and the enum type it holds. I'm not changing the type to something like a Boolean for "play focused". The enum already reads clearly at both call sites and keeps room for the CDP case by name. The variable stays a var holding the State object, and .value access stays as it is. This is a pure rename, so the initial value, the write sites and both read sites keep their current logic.

The declaration, the two focus-change writers and the two readers in this function all change. I should search the project for any other reference to shouldShowDetails that might point at this local. Being a local inside a composable, it probably has none. The existing behaviour is what tests should pin down. After paging, the button that last had focus, Play or Info, gets focus again, and Play is the default before any focus change.